When a craft building's team has nobody actually working, the estimated time left comes out meaningless, and a teaser notification can still be scheduled for it. Such buildings should produce no estimate and no teaser, like buildings that have no recipe, mission or team.

The notification loop calls getEstimatedTimeLeft for each CraftBuildingEntity and skips any building that returns null. That null covers no recipe, no mission and no team. Inside the estimate, computeTimeWorked gives the team's work over initialTime, and the time left is derived from time left divided by the work done per second. If the team exists but nobody contributes, worked is zero, and that division yields infinity, or NaN if the remaining time is also zero. Either way the result is not null, so the loop probably schedules a notification with a nonsensical interval.

I will return null as soon as worked is zero or below. That matches the existing contract and needs no new handling in the caller. The check also catches zero initialTime, which is a nice side effect. I considered filtering out idle members before calling, but the computed rate is the real source of truth. I'll update the caller's comment to include "no working member". A test should pin down that a team with no working members gives null and triggers no teaser.